The song list adapter carries a set of forwarding methods that only pass through to standard ones: setSongs, getSongCount, notifyRangeChanged and refreshItems. The playlist, album and recently-added screens, plus the videos activity's folder list, call these pass-throughs. Each is a second name for the same behaviour, which makes the adapter harder to read and keeps callers from using the names every RecyclerView adapter already has. The duplicates should go, and every screen should keep refreshing its lists exactly as it does now.

In the playlist fragment, two places set the adapter's data by calling setSongs with the context, the view model's songs, the fragment as listener, the grid flag and type 1. They then read getSongCount and call notifyRangeChanged from 0 across that count. In SongListAdapter, setSongs only forwards to updateSongs, getSongCount returns getItemCount, and notifyRangeChanged and refreshItems both call notifyItemRangeChanged. A second SongListAdapter also has its own refreshItems that does the same thing. These wrappers add nothing, so I want to delete them and have callers use the real names.

Keeping the wrappers and deprecating them would leave the duplication in place, so I'm removing them. That means every caller has to change together or the build breaks. In the playlist fragment I'll use updateSongs, getItemCount and notifyItemRangeChanged, and I'll update the inline comment so its example names notifyItemRangeChanged. AlbumFragment has the same getSongCount/notifyRangeChanged pair in two places. RecentAddedFragment calls refreshItems twice, and one of those calls goes through an odd boxed local num that I can drop and replace with a literal 0. VideosActivity calls refreshItems on folderAdapter twice, so that adapter's refreshItems needs to go too. After that I'll search the project for any remaining users of the four old names.

Behaviour should stay identical. The arguments are unchanged and the null-count branches that throw are untouched, although getItemCount returns an int, so that null check probably can never fire. A useful test would show that after a data refresh, notifyItemRangeChanged is called with start 0 and the adapter's full item count, and that updateSongs receives the same list, grid flag and type as before.